The routing tab header calls a clickable-without-indication helper in its synthetic default form. Nothing answers to that name, so the header, and the home banner that now renders it in the routing list, cannot be built. It needs a working entry point with the usual defaults.

This file already has a default-form bridge for the indication variant. clickableWithIndicationDefault is exposed under the JVM name clickableWithIndication and takes the explicit arguments plus a mask and a marker. The routing tab header calls the no-indication variant the same way, with the modifier, debounce time, enabled, label, role, interaction source, click lambda, mask and marker. No such symbol exists yet. Routing through the indication bridge would not fit, because its signature carries an indication argument that this call site does not pass.

So I'm adding a sibling function whose JVM name is clickableWithoutIndication. It decodes the mask itself. Bit 1 falls back to 400 ms, bit 2 to enabled true, and bits 4, 8 and 16 to null for onClickLabel, role and interactionSource. It then calls debounceClickable with a null indication. The marker is ignored. A test should check that each mask bit replaces only its own argument, and that a mask of zero passes everything through unchanged.